The order status screen is hard to read and maintain. Its binding class, base activity and helpers carry names that say nothing, such as b_2, CompatActivity, ViewFinder, TypedValueCache and ViewModelInitializer. Binding fields are single letters (c, d, e, f, g, h, i), and calls like prepareDisplay, applyDisplay, c() and a() hide what they do. This screen should use the standard AndroidX and Picasso APIs and a properly named binding, so anyone can see which view is the title, body, icon, link, pickup card, toolbar or header. Behaviour must stay exactly the same.

StatusPedidoActivity extends CompatActivity and keeps its views in a binding of type b_2. That binding is built from the layout, the body text, the card, the icon, the link text, the title text, the toolbar, the header and a trailing 1. Every later access uses single-letter fields. The title is g, the icon e, the body c, the link f, the card d, the toolbar h and the header i. The order comes from viewModelLazy, built with ViewModelInitializer(this, 8), whose meaning the call site doesn't show. The doc comment only says it is built on the first getViewModel() call.

The screen does nothing wrong at runtime. The problem is that nobody can read it. You cannot tell which view is which without tracing constructor argument positions. The action bar setup calls prepareDisplay and applyDisplay around setDisplayHomeAsUpEnabled(true). The Picasso request calls c() and a() with the store icon. Neither says what it does. The sibling activities are moving the same way, to ViewBindings.findChildViewById, ActivityResultContracts, Snackbar and ResourcesCompat. So I'll do the same here and keep the screen consistent with them.

My plan is to switch the base class to AppCompatActivity and the binding to StatusPedidoBinding. Its fields will be root layout, body, pickupCard, icon, link, title, toolbar and header. The trailing 1 goes away. The view lookup inside requireView becomes ViewBindings.findChildViewById, and the missing-view NullPointerException message stays as it is. The colour lookup uses ResourcesCompat.getColor with the same resource id and theme.

The action bar and Picasso calls get their real names. I'm reading prepareDisplay as hiding the title, so setDisplayShowTitleEnabled(false), and applyDisplay as showing home, so setDisplayShowHomeEnabled(true). That matches a toolbar whose company header replaces the title. I'm reading c() and a() as placeholder and error with the same drawable. These readings are inferences, and I should check them against the previous toolbar look before calling the work done.

For the order, I'll read it directly from the intent: intent.getParcelableExtra<Order>("pedido"), kept lazy so it still resolves on first access and not at construction. I'm assuming "pedido" is the key ViewModelInitializer used and the key callers put the order under. That still needs a look at the launching code, because a wrong key would give a null order and fail on the first getViewModel(). The deprecated one-argument getParcelableExtra is fine at the current API levels. The new type-safe overload would need a version check, which isn't worth it for this change.

All behaviour stays the same. Accepted and awaiting-in-store get fixed titles and bodies. Other statuses fall back to the "title" and "body" extras, which may be null. Awaiting-in-store shares the finalized icon. The pickup card is visible only for counter-pickup orders that are neither rejected nor cancelled, and INVISIBLE otherwise, not GONE. The whole link label stays spanned with LinkSpan and LinkMovementMethod. ActionClickListener2(this, 9) stays on the card. The ViewAccessibility import moves to app.util to match the other screens.

A test should launch the activity with an Order extra for each status and check four things. The title and body text must be correct, including the extra fallback. The icon resource must be correct. The card must be VISIBLE only for counter-pickup orders that aren't rejected or cancelled. The action bar must show home-as-up without a title. A missing-view case should still throw the same NullPointerException message.